Scanned QR codes for plain links such as "mailto:ann@example.com" or "sms:555", with no subject or body, show no action buttons on the result screen. Only codes that carry a "?" part get buttons. Calendar codes show the wrong text: the title comes from the PRODID, which only names the program that made the code, and the notes repeat the summary instead of the description. On Android 10 and later, connecting to an open Wi‑Fi network fails, and each tap on Connect registers a new listener that is never released. Every valid code should show the right fields and buttons.

The mailto branch builds the address with `substring(indexOf(":") + 1, indexOf("?"))`, and the subject is read up to `indexOf("&body=")`. A bare "mailto:ann@example.com" has no "?", so indexOf returns -1 and substring throws. The catch swallows the error, and Contact and Email never become visible. The sms branch has the same flaw: its comment even says that without a "?" no buttons appear. Such codes are common, so this is not a rare edge case.

My fix is to end the address or phone at "?" when there is one and at the end of the string otherwise. The subject and body are read only when their markers are present. The subject runs to "&body=" if it exists and to the end if not. For sms, the body is read only after "?body=". When a marker is missing, emailSubject and emailBody keep whatever they already held, so the email and SMS intents still get the address or phone. I could have switched to a URI parser. But the rest of the branch works on formatted_content with indexOf, and a small guarded change keeps the parsing the same for codes that already work.

For calendar events, the code sets name from the summary, then overwrites it with everything between "PRODID:" and "BEGIN:VEVENT". It also sets notes to the summary. In standard iCalendar, PRODID names the program that made the file, so codes from other apps show something like "-//Maker//EN" as the title. The title should come from getSummary() and the notes from getDescription(). This only works if our own generator agrees. The calendar entry screen currently stores the description in SUMMARY and the name in PRODID, so it has to change too. It will write the name to SUMMARY and the description to DESCRIPTION, and read them back the same way. It still writes PRODID with the name, which is harmless now that nothing reads it for the title. Codes we created earlier will show their old description as the title, which I accept for correctness.

For Wi‑Fi on API 29 and up, the suggestion builder always calls setWpa2Passphrase(wifiPassword), even for an open network. With an empty or null password, the builder probably rejects the call, and the catch shows the failure. I will only set the passphrase when the password is non-null and non-empty, which leaves an open suggestion. The wifiType field is still ignored for secured networks. That is out of scope here.

Each call to the connect method also registers a new anonymous BroadcastReceiver on the application context and never unregisters it, so listeners pile up across taps and screens. I will keep the receiver in a field, register it only once while it is null, and unregister it in onDestroy from the same application context. Unregistering from the activity context would throw, because the receiver was registered on the application context.

Tests should check that "mailto:ann@example.com" shows Contact and Email, and that the email intent carries the address. They should check that "sms:555" shows Call, Contact and SMS. The existing cases with a query should keep their subject and body. A calendar code with PRODID "-//Maker//EN", SUMMARY "Review" and DESCRIPTION "Notes" should give the title Review and the notes Notes. On the create side, round-tripping should keep the name in the summary and the description in the description. An open network should probably produce a suggestion with no passphrase, and repeated Connect taps should not register a second receiver.